The sprite code still uses the old, scattered helper names for byte-pair decoding and angle computation, while the rest of the project is settling on one shared byte/math helper set with consistent names. Several sprite methods and a scene flag also have names that no longer match how the game uses them. Sprite needs to follow the same naming as the other updated files, so the project builds against one set of helpers and readers see the same terms everywhere. The goal is a pure rename: loading, bounds parsing, angles, sequence switching and collision must behave exactly as they do now.

Today Sprite relies on MathUtil for two things. setAngleTo calls MathUtil.angleTo(dx, dy), and the header loader decodes its bounds from data[2..9] and its attribute from data[10..11] with MathUtil.toShort, casting each result to short. Other files such as ScriptRunner2 and GameMenu are switching their byte helpers to ByteUtils.combine, ByteUtils.randomRange and ByteUtils.loadImage. If Sprite keeps calling MathUtil, the project ends up with two spellings for the same operation, and probably a build break once the old helpers go away. So I move Sprite to ByteUtils.atan2 and ByteUtils.combine.

I could keep MathUtil as a thin forwarding layer, but that would leave two names for one operation, which is exactly the inconsistency this work removes. The same reasoning covers the Sprite methods whose names misdescribe their role: loadHeader becomes setup, changeSequence becomes setSkill, and collidesWith becomes touches. The type-8 check in the loader now sets GameScene's healthShown instead of hasCursor. I need to confirm that GameScene actually has that field under the new name.

The bodies must not change. The argument order for atan2 stays (dx, dy), and it has to return angles in the same units and range that angleTo did, or every aimed sprite turns. combine has to sign-extend exactly like toShort for negative high bytes, because bounds such as boundLeft are often negative. The explicit (short) casts stay. The zero-bounds fallback, the ignoreHits handling by data length, and the skip-if-equal guard in setSkill all stay as they are.

Every caller of the renamed methods needs updating. That means whoever loads sprites from scene data, whoever switches sequences for skills, and whoever tests hits. Anything reading the old GameScene flag also needs a look. A test should parse a header with negative bound bytes and check that the four bounds and the attribute come out as before. It should also compare angles for a few dx, dy pairs across quadrants, and confirm that touches gives the same result as the old collision check on overlapping and barely separated sprites.